The contact detail screen's department rows cannot be built with CommonListItemView as it stands. A row needs to show a placeholder when the main info is blank. It needs secondary content next to the main info, and a detail line that wraps to a chosen number of lines. It also needs a top divider that can be turned on and off, an end arrow, and an optional icon after that arrow. Without these, the department section cannot be laid out like the other contact detail rows, which are getting similar helpers in CommonItemView.

CommonListItemView already holds subInfoView, detailInfoView, topDivider, bottomDivider and a body container. It exposes setMainInfo, setDetailInfo and the divider-margin helpers. It has no way to fall back to an empty text or to cap the detail line's lines. It cannot toggle the top divider, and it has no trailing arrow or icon. The department rows need all of this. I'll add thin setters over the existing views: an "or empty" wrapper around setMainInfo, a content setter that reuses subInfoView and hides it when the text is empty, a setDetailInfo overload that calls the existing one and then sets setSingleLine(maxLines == 1) plus setMaxLines, and a top-divider visibility toggle.

The view has no arrow or end icon to toggle, so I'll create them lazily. An endViews list holds TextViews appended to body. Index 0 gets a "›" glyph for the arrow, and later ones get "•". Each starts GONE. Asking for index 1 first still builds index 0 before it, so the arrow always sits before the icon. Rows that never call these setters get no extra children at all. I'm using plain TextViews rather than drawables or a layout change, so this file needs no new resources. The arrow setter takes a boolean. The icon setter takes a raw visibility int, probably because callers pass View constants directly.

A test should check several things. Empty text falls back to the placeholder. setContentInfo("") hides subInfoView. Setting maxLines to 1 leaves the detail single-line, and larger values allow wrapping. Calling setRightIconVisibility alone adds two children in the order arrow then icon, with the arrow still GONE. Repeated calls reuse the same views.